The send calls that push exam questions to locally connected students, whether sent to individuals or to a group, pass a bare 1000 as the command type. Nobody reading them can tell what that number means. The intent should be readable at the call site and kept consistent with the other RTC message senders.

In the exam question adapter, both the individual-recipient branch and the group branch loop over ids. Each looks up the ParticipantConnection through routingTable. When the student is locally connected, it calls RTCUtilities.sendMessageToParticipantLocal(id, message, 1000). That 1000 is a magic command-type code, and the same literal is scattered through lock, projection and whiteboard calls elsewhere, next to a 1001 used for whiteboard sync data. I'm replacing the literal with a named constant on RTCUtilities, COMMAND_TYPE_TO_SERVERSOCKET, and using a sibling constant for 1001. That way all callers share one definition.

This should not change behaviour. The constant has to keep the value 1000, which I need to confirm where it is defined. The null and isLocallyConnected guards stay exactly as they are. Other callers across the app get the same swap, though the sendMessageToParticipant call in ExamSharingToStudentComingFromRemoteTeacher still passes a bare 1000. A test, if any, should check that the constant equals 1000 and that local sends still reach the server-socket path.